The exposure tracker and the ad click code still call the old tracking client and the old visibility helper method names. Those are being retired in favour of the library's consolidated exposure and redirect utilities. The callers need to move over so the library builds against one tracking path, with exposure and click behaviour unchanged.

Today `ExposureTracker` walks its weak view references and skips any that are cleared. For each live view it asks `AppStateTracker.isVisible` and `visibleRatio`, and a view counts as valid when the ratio is at least `minVisibleRatio`. When the exposure fires, it sets `done` first and then calls `TrackingClient.ping(adUrl)`, but only if the URL is non-empty. The work is a straight rename and relocation. Visibility goes through `isViewVisible` and `getVisibleFraction`, and the ping goes through `ExposureUtils.sendExpose` from the `http` package. I keep the ordering and the empty-URL guard exactly as they are, so a later `stop()` still sends nothing more.

`AdItem.resolveClickUrl` has to move in step, to `ExposureUtils.resolveRedirect` with the `RedirectCallback`/`onRedirect` shape. Its caching of `resolvedUrl` stays. Any other users of the old client probably need the same sweep. A test should pin down four things: the expose call fires once, it does not fire for an empty URL, it does not repeat after `done`, and a ratio exactly at the threshold still counts as visible.